FaceLoader has public methods and a nested interface that are all called `a`. That makes call sites like `loader.a(span, size)` unreadable, and callers cannot tell "render face codes in text" apart from "watch an EditText". Give them descriptive names so the emoji-rendering API is clear to use.

Right now FaceLoader has two overloads named `a`. One takes a Spannable and a pixel size: it strips existing ImageSpans and renders face codes as images. The other takes an EditText, a listener and a showFace flag, and adds a TextWatcher. The listener type is a nested interface that is also called `a`. Inside afterTextChanged the code calls `a(s, (int) edit.getTextSize())`, which is hard to read because it resolves to an overload sharing a name with the enclosing method. I'll rename the first method to showFaces, the second to watch, and the interface to TextListener. I'll keep its single method afterTextChanged(String) as is, so implementors only change the type they name.

Behaviour stays exactly the same. This is only a rename, and overload resolution doesn't change because the parameter types differ. Every caller has to move with it. ViewUtil's face-text helper calls `loader.a(span, ...)`. Anything implementing or passing `FaceLoader.a`, or calling the EditText overload, needs a look across the project. The compiler will catch anything I miss. A quick check that setting text still produces face ImageSpans covers it.